Every Robolectric test that needs a bound watch repeats the same setup and teardown. It registers a parent account and binds the test IMEI before each test, then unbinds it afterwards. This copy is in the main-screen test and several others, and new watch tests keep adding to it. One shared way to bind and release the watch per test is wanted, so each test states only what it checks.

Today MainScreenTest holds a private TestAccount field. A @Before method fills it with TestAccount.register().bind(IMEI), and an @After method calls TestAccount.api().unbindDevice(parent.openid, parent.openid, parent.token, IMEI).blockingFirst(). MyTabTest and WatchInfoTest carry the same pair, and I am about to add more tests against the same watch. I would rather move bind and unbind into a JUnit rule nested in TestAccount, a WithWatch built from the IMEI that exposes the bound parent. A shared base class would also work, but it would fight with test classes that already extend nothing and want their own @Before, as WatchInfoTest does for its on-screen login. A rule composes with that.

In this class the change is small. The @Before/@After imports give way to org.junit.Rule, I declare a public final rule field, and the test reads watch.parent.loginOnScreen(). The rule must still unbind after a test fails, so the next test can bind the same IMEI again. The existing assertions, including the five-tab count, should pass unchanged and show the refactor keeps behaviour.